PosUtils no longer compiles. The tip option and payout entry-data classes it builds have renamed their constructor parameters. The bank-account payout screen also needs the fast-payout block hours on every path that opens it, so the payout flow keeps working for merchants.

PosUtils builds its objects with named arguments that no longer match the target constructors. The disabled "already paid" tip option passes name and posTipType. StripeAddPayoutMethodViewModel.EntryDataObject is given stripeAccountDetails. StripeAddPayoutBankAccountViewModel.EntryDataObject is given fastPayoutsBlockHours. Those parameters have been renamed to label, type, stripeAccountDetailsResponse and fastPayoutBlockHours, so I only change the argument names and leave the values as they are. I keep named arguments instead of switching to positional ones at these call sites. They guard against swapping same-typed fields, and the shared block-hours parameter probably has no default now.

There is also a later navigation path that builds the bank-account entry object positionally with only the form and payoutToggle. It also needs accountDetails.fastPayoutsBlockHours as the third argument. Otherwise it won't compile, or it will silently lose the block hours. Other callers of these constructors probably need the same check. A test should confirm that both navigation paths carry the account's block-hours value, and that the paid tip option stays disabled and of type BY_HAND.